The binding classes for the fragment_profile_pdv_volumen_general_subview_real layout have names that do not follow the layout-derived convention. They are VolumenGeneralBinding3 and PdvVolumenGeneralSubviewBinding2. Nobody can tell which layout they belong to, and they stand apart from every other binding in the mapper. Rename them so each name matches its layout, and keep the runtime behaviour unchanged.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTPROFILEPDVVOLUMENGENERALSUBVIEWREAL case by checking the tag "layout/fragment_profile_pdv_volumen_general_subview_real_0" and constructing VolumenGeneralBinding3. That class extends the abstract PdvVolumenGeneralSubviewBinding2, whose inflate already points at R.layout.fragment_profile_pdv_volumen_general_subview_real. Nothing is broken functionally. The problem is the names: the neighbouring tab entries use the FragmentProfile…BindingImpl pattern, and a comment on the base class even admits the resource name differs from the class name. I rename the abstract class to FragmentProfilePdvVolumenGeneralSubviewRealBinding and the implementation to FragmentProfilePdvVolumenGeneralSubviewRealBindingImpl. I am not adding a separate alias, because an alias would leave two names for one binding.

In this file only the import and the constructor call in the mapper change. The tag check and the exception message stay as they are. VolumenGeneralSourcesFragment also needs its field type and inflate call updated. I still need to search the project for any other references to the old names, probably in layouts or tests. A test should inflate the layout through the mapper and assert that it returns the renamed Impl with icon, title and recyclerView bound.